The HomeLocalTest case for the clean-master tool only checks the path where the app is missing: a prompt appears and the APK at "/ziti/clearmaster.apk" gets installed. Nothing covers the case where the app is already installed. Tapping that list item should then launch the app directly, and a test should prove it.

The existing test clicks the tool entry and dismisses the prompt. It then waits for a started activity and asserts that the intent data path ends with "/ziti/clearmaster.apk". That is the not-installed branch. The home list probably checks the package manager for "cn.com.opda.android.clearmaster" and opens its launcher activity when one resolves, but nothing pins this down. I'm extending the same test rather than writing a new one, because the home activity and its list are already set up there.

To simulate installation, I'll register a ComponentName for that package with the shadow package manager. I'll also add an ACTION_MAIN/CATEGORY_LAUNCHER intent filter for it. Registering the package alone probably wouldn't make a launch-intent lookup resolve. Then I click position 2 again and assert that the next started activity's component equals the registered one. The earlier assertion already consumes the install intent with getNextStartedActivity, so the launch intent is next in the queue. Position 2 should be the same item, and that needs a check against the adapter.